When a user leaves a home-tile web page (for example Career or Current Affairs) and comes back to it, the already loaded page gets thrown away and loaded again, and the progress bar shows again. Returning to the screen should keep the page as it was.

The receivers in WSWebViewActivity and WSCurrentAffairsActivity call netViewController with the current network availability on every connectivity broadcast. The receiver is registered in onResume. CONNECTIVITY_ACTION is sticky, so Android delivers the last broadcast again each time the receiver registers. After a pause and resume, that redelivery goes through netViewController, which probably reloads the page and shows the progress bar, even though nothing about connectivity changed.

I don't want to stop registering in onResume, because a real connectivity change must still recover a page that failed. So the receiver ignores the sticky delivery, using isInitialStickyBroadcast, unless the page still needs loading. That is the case when webView.getUrl() is null, which covers the first load done without an access token, or when webPageErrorLayout is visible. Fresh broadcasts still pass through.

Each screen needs its own test. The test sends the sticky broadcast, builds the activity, finishes the load with onProgressChanged at 100, then pauses and resumes. It checks that the progress bar stays GONE.